Changing the message phone number does not work properly. The verification code the user types is never sent to the server, a wrong code produces no message, and the new number is lost after a restart because it is not persisted. The change should be verified by code, report wrong codes, and persist.

Right now the submit path checks that a verification code was entered, then calls requestModifyMsgPhone with the user id, password, mAccount, a flag and this, and leaves the code out. The check is therefore cosmetic. I will pass verify into the request, between mAccount and the boolean. That means the signature of requestModifyMsgPhone in ConnectionManager has to change as well, and any other callers of it still need a look. On success the handler sets the new number with mRecords.setUserAccount, but it never saves it. It only lives in memory, so I will call mRecords.saveRecord(this) before onBackAction(601). This follows the same set-then-save pattern I am adding to the password screen.

The server probably returns a distinct status when the code is wrong. I am assuming that status is "errvcode", which needs confirming against the server. Today that status falls through every branch silently, so I will add a branch that shows "验证码错误". A test should check three things. The code typed reaches the request. An "errvcode" response shows that toast. After success, a reloaded record holds the new number.